The input checks in AccessRoleView build their warning texts through long chains of StringBuilder calls wrapped around String.valueOf. These cover a missing role id, a duplicate role id, and a missing role name. The same pattern shows up elsewhere, for example the group combo labels, the save-failure message and the productivity sorter's zero padding. The code is hard to read and easy to get wrong when someone edits a message. I want these messages written in a simple, readable form. The text shown to users must stay exactly the same, including spacing and the bracketed role id in the duplicate warning.

The validation method in AccessRoleView builds three strMsg values before passing them to MessageHandler.openMessageChange. The missing-id case joins the D014 short name, a space and the D008 full name, then uses WN014. The duplicate case adds " [" plus the trimmed role id plus "]" and uses WN016. The missing-name case joins the D014 short name with the D009 short name and uses WN014. Each one wraps a new StringBuilder around String.valueOf of the first getShortName() call, chains append calls, and ends with toString(). The problem is readability, not behaviour. A one-line message ends up spread over five lines of builder noise.

I am replacing each chain with ordinary `+` concatenation. These are one-off expressions, not loops, so the compiler handles the joining and an explicit builder buys nothing. I considered pulling the repeated ConfigurationFileHandler.getInstance().getTitleDomain lookups into locals or a helper. I'll keep this change purely mechanical so the messages are easy to compare by eye. The same rewrite applies to AccessListComposite's combo label and its save-error message, and to QuayProductivitySorter's "0" prefix.

Edge cases: if getShortName() returns a null String, String.valueOf gives "null", and so does concatenation, so the output matches. That assumes these getters return String, which is probably the case and worth confirming. A getTitleDomain call that returns null throws in both versions, so nothing changes there. A test should check the exact message strings for all three validation paths, especially the spacing and brackets in the WN016 text. It should also check that the sorter still turns a one-character value into a two-character one.